When a player dies and respawns, they keep their race, but any ascended forms they have unlocked are lost. Progress on forms should survive death the same way the race does, so players don't have to unlock everything again after each death.

On a death respawn, playerClone reads the PlayerRaceCapability from the original player. It then passes the base race id, ascended race id, ascended flag and skin flag to RaceRegistry.changeRaceServerToClient for the new player. Nothing carries over the unlocked forms, so the new player's capability probably keeps its default, empty set. The fix is to copy prc.getAscForms() onto the new player's capability with setAscForms before calling changeRaceServerToClient. That way, if changeRaceServerToClient syncs or reads the capability, it already sees the restored forms. I could change changeRaceServerToClient to take the forms as well, but it is probably called from other places where forms shouldn't be touched. A direct set on the new capability keeps the change inside the clone handler.

The copy only runs when isWasDeath() is true. Returning from the End is left as it is. I still need to check whether the capability is already copied in that case. I also need to check whether setAscForms stores the same collection or a copy, since sharing it with the discarded player object could cause surprises. A test should unlock a form, kill the player, and check that the respawned player's getAscForms still contains it, both on the server and after syncing to the client.